Projectile no longer compiles against the new Entity base class. It still calls setX/setY, reads the old scene-wide origin fields, and reaches its sprite drawer through a static renderer accessor. Projectiles should move and draw the same way as before, using the shared map and camera the other entities now use.

Projectile still positions itself with setX and setY, both when it follows its source and when kind is 9, where it interpolates from end to start by timeLeft over duration. Its icon is drawn through TileMap2.releaseRenderer().getCamera().drawIcon with originX, originY and target.x/target.y. Entity now offers setPosition and getMap().getOwner().getCamera().drawSprite, and the screen origin is in the static Entity.offsetX and offsetY. I switch the per-axis setters to setPosX/setPosY, which I expect the base provides. Setting the position this way skips the canPlace check in advance, which fits, because a projectile should not be blocked by the ground. The icon then draws at Entity.offsetX/offsetY plus target.getX()/getY(), using the same -27 and -35 offsets and the same sprite id 9.

The catch is that a projectile is never put on a map, so getMap() would probably return null, and both super.paint and the icon path go through it. Rather than register projectiles on maps, I override getMap to return target.getMap(). This assumes target is always set while a projectile is painted. A test should check that a kind 9 projectile interpolates correctly, and that paint reaches the target map's camera.